In EcpmThresholdStratifyGroup, the override of cacheLoader calls its first parameter priorityKey, and its doc comment says it "reports priority". The method really stores a loader in the worker's cache and skips bidding and multi-layer waterfall loaders that trip the threshold. The name and comment should say that, so readers stop misreading it.

The override currently takes its first parameter as priorityKey, and its Javadoc calls it priority reporting. What the body does is different. For bidding and multi-layer waterfall loaders it applies an ECPM threshold filter, and when that filter triggers it logs the position id and ECPM and returns without caching. In every other case it passes the key and the loader unchanged to super.cacheLoader. The base method in AdLoaderStratifyGroup just hands them to worker.cacheLoader, and I'm renaming its parameter from sourceId to cacheKey in the same cleanup. The misleading name came from an unclear origin, and "priority" in particular clashes with the loader's real priority field.

I'm renaming the parameter to cacheKey and rewriting the doc to describe caching plus the skip rule. I'm not changing the signature type or the filtering logic. Because the rename only touches a parameter, callers are unaffected, and nothing new needs a test. Any existing test should still confirm that filtered loaders are never cached and that all others reach the worker under the same key.